The hail dialog component does not do what its own comments describe. When the outside-hail-area card's negative action fires, it dismisses the dialog outright instead of resetting the dialog's dismiss listener to its default. When the component starts, it does not reliably reset the disabled dialog's secondary click listener to its default. Its string lookups should also use the same context helper the drop-off screen uses.

Today the negative action wired into getHailDialogCardInternal() calls dismiss() on the outside-hail-area dialog. The comment beside the dialog's action says the listener is reset through the default bridge with mask 1, so the listener argument counts as omitted. I'll route invokeAction through MessageDialog.setDismissListener$default with a null listener and mask 1, which matches that description. start() has a similar problem. Its comment says mask 1 resets the disabled dialog's secondary click listener to its default, but it calls PromoCardView.setSecondaryClickListener with the (null, 1, null) arguments. I'll call setSecondaryClickListenerDefault, which is probably the entry point that takes a mask and fills in the omitted listener. Passing a plain null listener instead would skip the default, so that is not an option.

The title, message and action text are resolved through ResourceResolver.getStringOrThrow. The drop-off fragment's equivalent dialog now goes through ContextExtensionsKt.getStringOrThrow, so I'll switch these three lookups to that helper. The resource ids stay the same, and I need to confirm the helper still throws on a missing string. A test should check two things. First, triggering the negative action leaves the dialog's dismiss listener at its default and does not simply dismiss it. Second, start() leaves the disabled dialog's secondary click listener at its default.